ActivityUtils gives callers no way to find the screen currently on top, to check whether a screen has been destroyed, or to start a named background task. Callers have to reach into lower-level services themselves. They need this small helper API on ActivityUtils, including getTopActivity and isActivityDestroyed.

ActivityUtils today holds only small static checks, such as the SDK-version test and isFeatureAvailable. Nothing in it reports the foreground activity or creates worker threads. ToastUtils is gaining those pieces at the same time. Its package-level topActivity reads the LifecycleMonitor artifact and returns null when the monitor is missing. Its newThread builds a grouped Doraemon thread whose concurrency is 1, so tasks of one group run in order. Rather than duplicate the artifact lookups, I delegate to ToastUtils. That keeps one place that knows how to reach Doraemon, and it works only because both classes probably share a package, which needs a look.

getTopActivity, getCurrentActivity and d are plain aliases, each returning null when no activity is alive. isActivityDestroyed falls back to the top activity when passed null and negates ToastUtils.isActivityAlive. A null top activity should therefore count as destroyed, assuming isActivityAlive treats null as not alive, which I need to confirm. newTask delegates to the one-argument newThread, so it runs tasks serially. Tests should pin down the null-monitor path, the null-argument fallback, and that newTask yields a group whose concurrency is 1.